Settings that users saved under the old SharedPreferences storage are lost once the app reads from the DataStore-backed preferences store. On upgrade, users fall back to defaults. When the DataStore is first opened, it should take over the existing SharedPreferences values so nothing is lost. Maintainers should be able to turn this behaviour off, and the store name should live in one shared place.

Right now the `Context.dataStore` delegate builds the store with `preferencesDataStore` and a hardcoded name, "road_travel_preferences". It passes no migrations, so on first open the store starts empty, whatever the legacy SharedPreferences file holds. The delegate is the only place the store is created. That makes `produceMigrations` the natural hook: DataStore runs the migrations once before the first read, and `SharedPreferencesMigration` copies the keys and then clears the old data. This is better than copying values by hand inside DataStoreManager, which would race with early reads and need its own "already migrated" bookkeeping.

I'll move the store name, an enable switch and the legacy SharedPreferences file name into a `DataStoreConfig` object, and return an empty migration list when the switch is off. That config type has to exist with `DEFAULT_DATASTORE_NAME` and a nested `Migration` holding `ENABLED` and `SHARED_PREFERENCES_NAME`. The name must still resolve to the current store name, or existing DataStore data is orphaned. The SharedPreferences file name still needs checking against whatever the app really used. Keys migrate with their original names and types, so `PreferenceKey` definitions probably need to match them. A test should seed SharedPreferences, open the store, assert the values appear and the old file is emptied, and confirm nothing happens when the switch is disabled.